Star colours are passed around as bare integers from 1 to 5 in StarSprite, StarGroup, the paint dialog and the particle loader. Readers have to memorise which number is which colour, and a code comment is needed to explain the mismatch with button order. The colours should be referred to by name everywhere, with the codes unchanged.

Today StarSprite sets starColor from the texture region name: blue 1, green 2, orange 3, purple 4, red 5. StarGroup maps those same numbers back to region names. PaintPropDialog passes them to usePaintSucc and needs a comment warning that the codes do not follow button order. ParticleLoader switches on them to pick a tint. Every site repeats the mapping by hand, so a typo in any one of them would silently give a star the wrong colour.

I'll use named colour constants, probably declared in the IConstant interface that these classes already implement. That way every site can refer to them without imports. They must be compile-time constants so the switch cases still compile, and their values must stay 1 through 5 so saved or serialised colour codes keep their meaning. I'll also remove the dialog's ordering comment, because the names make the mapping obvious. ParticleLoader's comment about codes 1 to 4 and the default tint probably still needs a look. Other places that use numeric colour literals likely exist and need a search too. A good test checks that each region name round-trips through StarSprite and StarGroup to the same colour.